The code that builds a live session's end time ("hdjssj") adds a bare 86400000L to the current time. Readers must work out that this means one day. The same 24-hour end time should be written in a way that makes the duration obvious at a glance.

Right now the request object for a live session sets "hdkssj" to the current timestamp. It sets "hdjssj" to System.currentTimeMillis() plus the literal 86400000L, with both formatted through DButil's stampToDate. A comment above explains that the number is 24 hours. The value works, but the bare number is a magic constant that only makes sense because of that comment.

Android already provides a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. I could declare a private constant in the class instead, but the framework one is standard and needs no upkeep. DAY_IN_MILLIS is a long, so the sum is still long arithmetic and the string concatenation passed to stampToDate gives the same value as before. Behaviour does not change. A test could check that the formatted end time is exactly one day after the start.